The view binding classes implement an interface and call a child-lookup helper whose names, V0.a_2 and V0.b_2.a, say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and its lookup utility. This makes the bindings readable and keeps them working with code that expects real ViewBinding types.

Today PhotoBinding implements V0.a_2 and finds each child with V0.b_2.a(rootView, id). The lookups run inside a labeled missingId block. The photo is looked up first, then the image, and the first null breaks out so the error names that id. The interface and helper names are unclear. From how they are called, the helper returns a child view for an id or null. That matches androidx.viewbinding's ViewBindings.findChildViewById, and the interface probably plays the role of ViewBinding. So I will point the class at ViewBinding and swap the calls, keeping the casts, the null checks and the lookup order so the error message does not change.

The same swap applies to every binding in app.ui.binding, such as FrameBinding, SingleTextBinding and RadioRowBinding. Each one needs the two imports. I still need to confirm that the viewbinding dependency is on the build path, and that getRoot matches the interface's method. A test should bind a tree with both views missing and check that the error names the photo id.